Order screens pick their HTTP responses by comparing msg.what to bare numbers like 1001, 1003 and 1008. The reader can't tell which request a number means, and the handlers can quietly drift from the codes the request side uses. Handlers should refer to each request type by a shared name.

In OrderProductTypeSelectActivity, the handler switches on msg.what and treats 1001 as the product-type response. It dismisses the progress dialog and then casts msg.obj. A comment even has to explain that 1001 means product type. The same pattern shows up in the other order activities: 1003 for products, 1004, 1006 and 1007 for catalog and collection, 1005 for lately-bought, 1008 for save order, and 1011 and 1012 for securitys and params. If a code is ever renumbered on the request side, these switches would fall through silently or cast the wrong type.

I'll switch each case to a named constant on OrderReqEvent, for example ORDER_REQ_GET_PRODUCTTYPE, and import that class wherever it's needed. The constants must keep exactly the numeric values the HTTP thread sends as msg.what, so behaviour doesn't change. That correspondence still needs checking in OrderHttpThread. Java requires case labels to be compile-time constants, so these have to be static final ints. A check worth having: send a message with each constant and confirm the right branch runs.